The access test rule sets up the app's settings store and the access module, but the merchant and estate objects the settings helpers rely on are never filled. A test that opens the access pages from home and expects the user's access areas to be fetched and cached cannot pass until the rule sets them up as the app's start does.

AccessRule.before() starts MMKV with the test app and then builds an AppMerchantEstateImplBean("M1", estate) inline and passes it to AccessModule.getInstance().init. MMKVHelper is never told about that merchant and estate. Code reached when the access pages open probably reads those objects from MMKVHelper, the way the real app start prepares them. The new settings test goes through GetAccessSettingsInfoPresenter and then the access area cache worker. Without those objects the settings or area fetch likely fails or keys the cache wrongly.

I'll hold the bean in a local and call MMKVHelper.initObjs4AppMerchantEstate with it after MMKV.initialize, since the helper needs the store open. The same instance then goes to init, so both sides agree on "M1" and the estate. The presenter also needs to hand the user to AccessCredentialsModule, because the cache worker reads the user there. The test should check that the area request carries the user's token and that the door page shows but the lift page does not.